Changing the tree selection in this HTML proxy can throw a NullPointerException when the selected (or previously selected) tree item has no HTML panel. Selection changes should just go through in that case. Property change listening should still be moved from panel to panel when panels exist.

Right now treeSelectionChanging looks up the panel for the outgoing selection with getHtmlPanel and removes this proxy as a property change listener from it. treeSelectionChanged does the same lookup for the new selection and adds the listener. Neither method checks the result. So when getHtmlPanel returns null, probably for items without an HTML view or when there is no selection, the call on myHtml throws. The super call is then never reached, and the selection handling in the base class is skipped.

I'll guard each call with a null check on myHtml and always fall through to super. I'm not catching the exception or changing getHtmlPanel, because other callers may rely on its null result. It's worth checking whether getHtmlPanel itself copes with a null selection. A test should move the selection from a panel-less item to one with a panel and back. It should confirm that nothing throws, the base class still handles the event, and only one listener registration stays on each panel.